Mouse selection in the page editor should work as expected: pressing places a collapsed cursor, and dragging extends a selection from the press point to the pointer. Today the editor's selectTo collapses the selection despite its name, so it cannot be used to extend one.

Right now TextEditor.selectTo clamps the cursor to the row's end, records goalColumn, and then calls anchorToCursor. That makes it a "move and collapse" operation, even though its name promises a selection. PageEditor uses it on mouse press, where collapsing is exactly what's wanted. The drag handler, by contrast, calls setCursorOffset and relies on the anchor staying where the press left it. I want selectTo to mean "move the cursor, keep the anchor", so I'm dropping the anchorToCursor call from it. mousePressed then does the collapse explicitly with setCursorOffset followed by anchorToCursor, before the double-click word selection runs. mouseDragged switches to selectTo, which also keeps goalColumn in step during a drag.

Changing selectTo's meaning could affect other callers, so I still need to check each one for a reliance on the old collapsing behaviour. I should also confirm that setCursorOffset clamps the same way selectTo does, so press positions stay consistent. A test should collapse at an offset, call selectTo on a later row, and assert that the selected substring spans from the original anchor to the new cursor, across the line break.